The blood-glucose chart shows no readings. The uploaded records are all looped over, but none of them gets attached to a day, so every day on the chart is empty. Each record should appear on the calendar day it was taken, with the newest day first. Days should follow local midnights, not UTC boundaries, so evening readings do not slip onto the wrong day.

Right now the loop over recordList calls betweenDay(firstTime, uploadTime) and throws the result away. No record ever reaches readDataList. On top of that, betweenDay truncates both epoch times to whole 86,400,000 ms days, so it counts UTC days. In a non-UTC zone, a late-evening reading and a next-morning reading can land on the same day or on the wrong one. I will keep the returned day index. When it falls within 0 and readDataList.size(), I pass the record's val, type and time into importBsData on that day. Records outside the chart's range are skipped instead of throwing. For the day count I will delegate to DateUtils.betweenDay and document it as local-midnight calendar days. I still need to check that this helper exists and really counts local midnights.

The test should build a chart from a 20:00 reading on one date and an 08:00 reading on the next. It should assert that index 0 holds the newer value and index 1 the older one.